In the Naver login helper, the local variable that holds the SDK singleton is named NaverIdLoginSDK, the same as its class. Because of this, the assignment needs the fully qualified com.navercorp.nid path, and every later call looks like a static call on the class. That makes the login code confusing to read. It should use a plain local name and behave exactly as it does now.

Inside the branch that runs when both clientId and clientSecret are non-empty, the code declares a local named NaverIdLoginSDK. It has to assign it from com.navercorp.nid.NaverIdLoginSDK.INSTANCE because the local name shadows the class. Every call after that reads as if it were on the type: logout, authenticate, and then getAccessToken, getRefreshToken, getTokenType and getExpiresAt inside onSuccess. I'll call the local sdk. Then the assignment can use the simple class name, NaverIdLoginSDK.INSTANCE, and it is clear the calls go to the instance.

I could call methods on INSTANCE each time, but one short local keeps the anonymous callback easy to read. The callback captures the local, so it must stay effectively final, and sdk stays assigned once. The order stays the same: logout first, then authenticate, with tokens read in onSuccess. This belongs with the naming cleanup in the LINE helper (setAppId becomes setChannelId, and its InitFlow caller and LineAuthActivity comment follow) and the Facebook tokenObjet rename. Nothing about the Naver behavior changes. A test only needs to confirm that the flow still posts events the same way.